Several player-screen and popup behaviours are wrong. Sharing a video hands other apps a plain file path they cannot read, and sharing a video opened from another app probably fails because there is no playlist. After the user grants the overlay permission, the popup still doesn't start, and a refusal closes the screen before the user can answer the dialog. Players are not released when the screen or the popup ends, and starting the popup again stacks a second window. Sharing should work, permission handling should follow what the user actually chose, and players should never be left running.

Today the share button puts Uri.parse of the item's path into EXTRA_STREAM and always reads from playlist.get(position). A raw path Uri gives the receiving app nothing it can open. When the activity was started from an ACTION_VIEW intent there is probably no playlist, so that code path is broken too. I'll build the stream Uri through FileProvider with the "fashion.point.snv.maxplayer.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. When there is no playlist, I'll share the intent's own data Uri and use getFileName() for the text and subject. While touching getFileName, I'll close the cursor it opens.

The overlay flow decides on resultCode == RESULT_OK. The system settings screen returns no meaningful result, so a user who grants the permission still lands in the refusal branch. That branch shows the dialog and then immediately calls finish(), so the screen is already ending while the dialog asks its question. I could try to interpret the result code more cleverly, but the code already has a direct check it can use: Settings.canDrawOverlays. I'll re-read the permission there instead of trusting the result. The finish() moves into the dialog's CANCEL button, so only an explicit refusal ends the screen.

Players leak in several places. The activity releases its player only in onBackPressed, so finishing by any other route leaves it alive. I'll add an onDestroy that releases it. In Floating, onDestroy only pauses the player and removes the window, so it needs a release as well. onStartCommand calls showPopup unconditionally, so a second start adds another window on top of the first and abandons the old player. If popupView already exists, I'll remove that view and release its player before showing the new one.

For the tests, I need the ActivityController from play() so a test can drive pause, stop and destroy, so play() keeps it in a field. Checking "released" is awkward from outside ExoPlayer. I'll cast to ExoPlayer and take the playback looper's thread. Releasing ends that thread, so I join it with a 2000 ms timeout and assert it is no longer alive.

The share test should compare EXTRA_STREAM with FileProvider.getUriForFile for the same file and assert the grant flag is set. The view-intent test should click share and expect the original content Uri and "clip.wav" as EXTRA_TEXT. The permission test should do the following. After a cancelled result, the dialog is showing and the activity is not finishing. Clicking BUTTON_NEGATIVE and idling the main looper finishes it. Destroying the screen releases its player. Then, on a fresh screen, with canDrawOverlays set to true, a RESULT_CANCELED result must still start Floating, because the permission is read again rather than taken from the result.

For the popup, a second startCommand must take the first popupView out of the window manager's views, show the new one, and release the original player. After close and destroy, the remaining player must also be released. Separately, the drag-seek test currently lets playback run while it measures position. I'll pause and seek to 0 once the duration is known, so only the drags move the position and the assertions stop depending on timing.